The quick action icon tints in QuickActionView blend the spam or main colour with a bare literal 0 as the second colour. That makes it hard to see what the blend target is. The code should say plainly that it blends toward a fully transparent colour, with no change in how it looks.

In setView, when isSpam is true the icon tint comes from the spam colour and otherwise from the main colour. Either colour is reduced to 0.8 alpha with ViewUtils.withAlpha and then passed to ViewUtils.blendColors with a plain 0 as the second argument. As a packed ARGB int, 0 is fully transparent black, so the code is correct, but the literal reads like a ratio or a flag rather than a colour. A reader has to open blendColors to learn what it means.

I'll replace the literal in both branches with Color.TRANSPARENT. Its value is 0, so the resulting tint stays the same and no test expectation should change. If the file doesn't already import android.graphics.Color, I need to add that import. I won't add a local named constant because the framework one already states the intent. Nothing else in the method needs to change.